ElGamalKeyPair's loadParameters and storeParameters still read and write the ElGamalParameters fields by their old descriptive names. The parameters class now uses the conventional short ElGamal names (p, g, y, x), so this code no longer compiles. Bring it back in line so key pairs can again be loaded from and stored into parameter objects.

Right now loadParameters copies params.prime, params.generator, params.publicValue and params.privateValue into the key pair through the matching setters. storeParameters fills those same four fields from the getters and always returns 0. The field names on ElGamalParameters have changed to p, g, y and x, which are the usual symbols for prime, generator, public value and private value. So these references are stale. The fix is to point each access at the new field. The key pair keeps its own descriptive setter and getter names, because callers use them and the rename belongs to the parameters type only.

The behaviour described in the comments stays as it is. A null array still clears a value through setBuffer, and each stored field still gets a fresh array from DataBuffer.getBytes(). Other users of ElGamalParameters in the project probably need the same update, and I'll search for any remaining uses of the old names. A round-trip test should pin this down: store into a parameters object, load into a new key pair, and compare all four values, including one that is null.